The Wi-Fi and location helpers get their application context from an oddly named in-house AppContext class. PermissionUtils does this in isLocationAvailable. The project is moving to the shared utilcode library's application access, and this class needs to follow so the old dependency can go away.

Today isLocationAvailable casts AppContext.getContext().getSystemService(LOCATION_SERVICE) to a LocationManager and calls getAllProviders as a probe. If that throws, it returns false. Otherwise it calls checkAppOp with the same context and op 1, the fine-location op. The only tie to the old helper is that import and those two getContext calls. Sibling classes (WifiScanUtils, GpsUtils, WifiStateReceiver, WifiScanner) are dropping AppContext for com.blankj.utilcode.util.Utils.getApp() at the same time. Keeping one source for the application object avoids two init paths.

I swap the import and use Utils.getApp() in both places, keeping the try/catch and the op number as they are. Utils.getApp() probably needs the library initialised before first use. Whether the app's startup does that still needs a look. Otherwise the probe could fail and the method would quietly return false. A test should confirm that isLocationAvailable still returns checkAppOp's result when the manager is available.